The start screen's drag-and-drop handler still uses the old ColorPalette names for its empty-state image and label: tint, text, highlightTint and highlightText. The palette now has a smaller set of colours and filters, so this code needs to follow it. Dragging over the empty state should keep highlighting it as a drop target and restore the normal look afterwards, using the same colours as the rest of the interface.

The ColorPalette class now holds base, border, lightBorder, background, blue and blueAccent, each but lightBorder with a matching SRC_IN filter. It is filled from R.color when the activity starts, so it follows light and dark mode. In StartScreen, the ACTION_DRAG_EXITED case resets the empty image's drawable filter and the label's text colour to tint and text. ACTION_DRAG_ENTERED switches them to highlightTint and highlightText. Those fields probably no longer exist, so the file would not compile. The palette's own comments settle the mapping: base is for text and icons, and blue is for highlighted items. So exit restores baseFilter and base, and enter applies blueFilter and blue. Other call sites such as FolderPreview, PolygonTool and IconButton are moving to the same names, which keeps the empty state consistent with them.

The comment in the handler says ended also restores the normal colours. I should check that the ended case falls through to the exited branch and still does that. Because the filters are set at startup, a test should confirm that base and blue and their filters are non-null before a drag. It should then check that entering gives the label the blue colour and exiting returns it to base.